The purchase-click coroutine behind the onboarding paywall, and its siblings, are written against short, opaque type names such as eh.j_2, mh.n, ch.d_2, wh.D_2, dh.a_2, nh.a_2.U and Yg.A_2.a. Nobody reading this class can tell that it is a suspend lambda taking a scope and a continuation and returning Unit. That makes the code hard to review and easy to break. These classes should refer to the standard Kotlin coroutine and stdlib types by their real names, so the code reads for what it is. Behaviour must stay exactly the same: the same event, the same arguments, the same result.

Right now this class extends eh.j_2 and implements mh.n. Its constructor passes arity 2 to super along with a continuation typed ch.d_2. invoke casts the scope to wh.D_2 and runs invokeSuspend with Yg.A_2.a. invokeSuspend does four things in turn: it reads dh.a_2.COROUTINE_SUSPENDED, calls nh.a_2.U on the result, sends an OnPurchaseClickedEvent carrying the activity, isTrial, isAnnual and period to the activity's view model, and returns Yg.A_2.a. Read by shape, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The cost is readability only; nothing here is wrong in behaviour.

I want to write out the fully qualified standard names in place and change nothing else. Adding imports would also work. Qualified names keep the edit local to the signatures and casts, though, and they leave the existing import block alone. The handleEvent call and the field assignments stay exactly as they are. That includes the isTrial-then-isAnnual parameter order the doc comment warns about. Fixing that order is a separate concern, and mixing it in would make this mechanical change harder to check.

The same rename has to be applied consistently across the sibling coroutine classes: the V1 plan update, the delayed action, the launch-jobs class and the log-event coroutine, plus others. Where a class calls wh.F_2.B to launch a coroutine, the matching call is BuildersKt.launch$default. That function takes one extra trailing argument, so those call sites need care. Any doc comment that names the old unit value should change to name Unit.INSTANCE. Any callers that build these classes with a ch.d_2 continuation probably need the same treatment so the signatures still line up. That still needs a look.

A test should pin down what this class does. When invoke runs with a scope and a continuation, it should return Unit.INSTANCE and pass exactly one OnPurchaseClickedEvent to the view model. That event should carry the same activity, isTrial, isAnnual and period the coroutine was built with. The test should also check that create copies all four captured values into the new instance. Finally, a failed result handed to invokeSuspend should make throwOnFailure throw before any event goes out.